The click listeners behind the blog comment reply flow are hard to read. Their parameters and locals have names like paramBlogCommentView, paramView and localLinearLayout1, and they use bare numbers such as setVisibility(0), setVisibility(8) and LayoutParams(-1, -2). A maintainer has to decode these to follow how the shared quick-comment input moves between comment boxes. The same problem exists in the mood comment listeners. The code should be cleaned up to use meaningful names and the framework's named constants. The runtime behaviour must stay exactly the same.

Today BlogCommentReplyListener.onClick makes the comment's replyBox visible. It then takes the shared quickComment from whatever layout held it, calling removeAllViews on that parent if there is one. It resets the input and adds it to replyBox with match-width, wrap-height params. Finally it records replyBox as the new parent and binds fresh submit and cancel listeners. None of that is broken. The trouble is purely legibility. The names carry only their type and a prefix, and the literal 0 and -1, -2 hide that they mean visible, fill-parent and wrap-content. The existing comments already have to explain what the code means.

I'll keep this as a pure rename. Constructor parameters take the field names (view, blogDetail) and assign through this. The onClick argument becomes v. The locals become parentLayout, submitListener and cancelListener. The literals become View.VISIBLE and LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. These resolve to the same values, so nothing compiled changes. I'm choosing FILL_PARENT over MATCH_PARENT to match the sibling CommentButtonClickListener being cleaned the same way. I'm also keeping the order of calls untouched, since detaching before addView matters: a view can have only one parent. The null check on the parent layout has to stay as well, because the first click has no previous holder.

BlogCommentSubmitListener gets the same treatment, including View.GONE for 8. The mood listeners get it too, so the pattern stays consistent. A test here would confirm that clicking reply on two comments in turn leaves the input attached only to the second box. It should also confirm the input starts cleared, and that submit still hides the box.